TFHelp carries a few small readability warts: a comment that just restates that a static block is a static initializer, an error print that concatenates an empty string onto the argument, and a for loop with no init or update used as a plain loop. Cleaning these up makes the class easier to read without changing behavior.

The class has three spots that read oddly. The static block is preceded by a comment saying only that it is a static initializer, which the syntax already says. In the catch block that follows the browser-open call, the code prints "" + arg. That only turns arg into a string, and println already does that when given the value directly. findLocalizedHelp walks its Stack of candidate paths with a for loop that has empty init and update clauses, which is just a while loop written awkwardly.

I want each edit to keep behavior the same. If arg is a String, println(arg) prints "null" for a null value exactly as the concatenation did. If arg has another type, the println overload for that type need not print the same text, so this is worth a quick check. The while loop pops and checks paths in the same order. No callers change. Existing tests of help lookup and browser opening should pass unchanged.